The switchgrass tint test writes the desert biomes straight into the client's level after the player joins. So it never checks that tinting works from biome data the client actually gets from the server. The test should set up biomes the way real play does, so it catches sync problems.

Right now `switchgrassTintFollowsTheBiomeAndBlendUnlessItemColourIsFixed` calls `world.joinClient()` first. It then loops x and z over -2..2 and sets `Biomes.DESERT` at y 0 on `MC.level`, the client's copy. That skips the path by which biomes reach the client, so the test could pass even if the client never saw the server's biomes. I'll move the same loop onto `world.level` and run it before `joinClient()`. That way the client level is built from server state that already holds the desert patch. Keeping the writes on `MC.level` is the option the current code suggests, but it tests a situation that never happens in play.

Order matters. If I set the biomes on the server after joining, the client probably won't see them unless the chunks are resent. So the setup has to come first.

The rest stays as it is. The desert point at (0, 1, 0) and the plains point at (40, 1, 0) stay, and so does the loop over both switchgrass blocks. The test should still show three things: the tint follows the biome, it blends across the patch edge, and it stays fixed for the item colour. The furnace screen test is moving the same way, opening the screen through `world.use` instead of building it on the client.